The option list for an underlying (the T-quote screen opened from the index page's option group or for SH510050 in the multi-stock view) only shows a title today. Users need the real T-quote: calls and puts per strike, grouped by expiry, with sortable columns and a settings screen to choose which columns appear. The choice should be saved and survive restarts.

The list widget gets its columns from the app config. The static final headerCount and the columnNames header array both come from getOptionFields(). When the visible set changes, totalWidth is recomputed as the dip75 width times the size of getShownOptionFields(), and maxScroll is then derived from totalWidth. The option screen and its settings are being rebuilt around one config source. AppConfig2 will hold the full fixed field order, which is also the column numbering Stock3202Vo decodes against. It will also hold the user's shown set, persisted in the local database, and expose them as getAllOptions() and getShownOptions(). Rather than keep the old method names as aliases, which would leave two names for the same data, I am pointing the widget's three call sites at the new accessors.

headerCount is fixed when the class loads. That is fine because the full field array is a constant, and updateHeaderState still depends on the header list matching it exactly. getShownOptions() returns a copy, so taking its size is harmless, and it loads the saved set from the database lazily the first time. Tests should check several things: the header shows every field in order, hiding a column in the settings narrows the scroll width, and resetOptions restores the defaults between runs.